Several classes use confusing or misleading names. The Bear constructor takes parameters called ss, b, i and is, which say nothing about what they set. A field named getInstance reads like a method call but only holds a reference to the bear itself. GamePlay has the same problems: a constructor with f and a, and a list field called getMotels. PerspectiveScene has a timer field with an unfortunate name. I want these renamed so the names say what they hold. Behaviour must stay exactly the same, and callers and tests should keep working.

Bear keeps a field, getInstance, that is assigned this. The anonymous Action bodies use it, because inside them "this" refers to the action. They pass it to addActor when the bear moves into another scene, at a.addActor and track0.addActor. The constructor takes ss, b, i and is. It calls setScale(ss), assigns back, influence and sinfluence from b, i and is, and then branches on i.equals("demo"), "kill" and "scan". None of these names tell a reader what they carry, and getInstance looks like a getter.

I'll rename the field to thisBear, which matches the comment about the anonymous actions. The constructor parameters get the names of what they set: scale, back, influence and sinfluence. Because back, influence and sinfluence now shadow the fields, the assignments need this.back, this.influence and this.sinfluence. Without that, they would assign each parameter to itself and leave the fields unset. The scale comment should say scale instead of ss.

The branch checks can then test the influence parameter. Its value is the same as the field's at that point, so the outcome does not change. I considered keeping short names and adding comments instead, but the shadowing approach keeps each name and its field in one-to-one correspondence.

The same cleanup applies elsewhere. PerspectiveScene holds a getInstance of its own, which ActionScene also uses, and it becomes thisScene. PerspectiveScene's timer becomes shiftTime. In GamePlay, getMotels becomes motels, and the constructor parameters f and a become salut and ad, again assigned through this.salut and this.ad. That class also passes salut to Black where it used to pass f.

The motels list is public, and the jobs test iterates over it, so the test has to follow the rename. Any other reference to getInstance or getMotels will break compilation, which makes leftovers easy to find.

This is a pure rename, so no new test logic is needed. The existing tests should pass unchanged apart from the field name. It would help to have a check that a Bear built with given back, influence and sinfluence values reports them back. That pins the shadowing case that is easiest to get wrong.